Alert dialogs currently take the typeface for their title and body text from the shared core kit's typeface provider. The app now keeps its typeface in its own support layer. Dialogs should use that app-level typeface, so alert text matches the font used elsewhere in the app instead of depending on the core kit.

TypefaceOnShowListener runs when an AlertDialog is shown. It gets a typeface from TypefaceProvider.get() in shared.core.kit.util. It then looks up the title TextView through IdResources.alertTitle on the dialog window and sets that typeface on it, and the rest of onShow probably does the same for other dialog text views. I only need to change where the typeface comes from. The simplest way is to import app.support.TypefaceHolder and call its resolveTypeface() in place of the provider call. The null-safe lookups stay as they are, so a dialog whose window or views are missing still gets no typeface and no crash.

I still need to check what resolveTypeface() returns when no custom font is configured. If it returns null, the views reset to the default typeface. That matches the KDoc, which mentions the case where the font is absent. The other places that use TypefaceProvider probably switch over in the same change. A test should show a dialog and assert that the title TextView's typeface equals the holder's typeface.